When a chat message fails to send, the failed state (the retry marker on text, or the failed-upload state on images) shows up on the oldest message in the conversation instead of the one just sent. The newest message should be the one marked failed, so users can see what went wrong.

Right now failLastMessage reads items.last(). It sets tmp = true when that item is a MessageOnlyItem and sets progress to -1 when it is an ImageMessageItem. Then it notifies the change at items.indexOf(items.last()). The list is newest-first, so last() is actually the oldest message. The message the user just sent sits at index 0. That mismatch is why the wrong bubble gets flagged.

The fix is to use items.first() for both casts and call notifyItemChanged(0) directly. The index is known, so the indexOf lookup is not needed. The empty-list case still throws, from first() now instead of last(), and I'm keeping that as documented behaviour. I'm updating the comment to state the newest-first ordering. A test should put a few items into the adapter, call failLastMessage, and check two things: only the item at index 0 is marked failed (tmp for text, progress -1 for images), and older items are left unchanged.